The reminders screen has three gaps. When the user answers the notification permission prompt, the answer is thrown away, so the screen does not change until it is reopened. When reminders are greyed out, nothing says why: notifications, exact alarms or the notification channel might be off. And a study reminder set to count down to the exam can be saved with no exam date, which leaves a countdown with nothing to count toward. The screen should react to the permission answer at once, explain why reminders are unavailable, and refuse to save an exam countdown until a date is chosen.

Today the binder merges adapter events and the date picker into the action stream. A toolbar save always calls `persistReminders` with the current state and then emits `SetSaveRemindersState(Saved)`. The state subscriber only submits rows and toggles the dismiss item. The fragment registers its permission launcher with an empty callback, so the user's answer goes nowhere. The fragment now pushes the answer into `permissionResults`. I map each result into two actions. The first records whether permission was granted. The second reads the channel state from `notificationUtil.areRemindersEnabled()`, because allowing notifications usually turns the channel on too. That read is why the presenter exposes `notificationUtil` publicly. I need to check that `areRemindersEnabled` already reflects the new grant when the callback runs.

On save I check three things together: the study reminder is enabled, `showExamCountdown` is on, and `examDate` is null. If all hold, I emit `ExamDateMissing` and skip persisting. Otherwise I keep the current behaviour. I check in the binder, not later in the reducer, because `persistReminders` runs here as a side effect, and I must stop it before anything is written. The row builder already marks the missing date. I also make it clear that marker once a date is picked, so the warning does not stay up after the user fixes it.

The title text shows `noPermissionTextRes` whenever `showNoPermissionState` is true. Those state fields probably still need adding or checking. Tests should cover three cases. Saving with the countdown on and no date must write nothing and set `ExamDateMissing`. Picking a date must clear the flag. A granted permission must emit both actions.